The public calendar mapper no longer lines up with the rest of the code. Its functions are extensions declared inside an object, so callers must wrap code in with(...) or use special imports. Several repositories still map through an older set of helpers instead. Its named arguments also no longer match the current field names of the domain models and entities, for example id, name, overview, coverUrl, followerCount and profileUrl. I want one mapper that any class can call as an ordinary qualified function, and that fills every field under its current name.

Today every function in CyraNixMapper is a member extension: NorroTiaLabelEntity.toDomainModel(), NorroTiaResponse.toCyraNixEntity(), CyraNixEntity.toCyraNixDomainModel() and the rest. A member extension of an object is only callable with the object as a dispatch receiver, which is why the KDoc tells callers to use with(...). That fits badly with how the callers want to use it. CyraNixRepositoryImpl wants to call CyraNixMapper.toCyraNixDomainModel(entity) directly inside a flow map. CyraNixRepository and CyraNixRepository2 still import toOfficialCalendarEntity and toOfficialCalendarDomainModel from the older mapper package, and I want them to call CyraNixMapper.toCyraNixEntity(response) and CyraNixMapper.toCyraNixDomainModel(entity) instead.

I am turning each one into a plain function that takes the source value as a parameter. I wrap each body in the parameter's run { } so that the existing this.field references and the `when (this)` in toEntityRole still read the same. That keeps the rewrite small and lowers the risk of dropping a field. I could leave the extensions and have every caller wrap its code in with(CyraNixMapper). But that spreads scoping boilerplate through the repositories, and it does not give the plain CyraNixMapper.toX(value) call that CyraNixRepositoryImpl is written around. Plain functions are simpler. I also update the KDoc on the object to describe the new calling style.

The second problem is the named arguments. The domain model now uses id, name, overview, coverUrl, coverThumbnailUrl, url, contactEmail, isNew, isNewActivity, isManager, isFollower and isDisabled. The mapper still passes cyraNixId, calendarName, description, photoUrl, thumbnailUrl, officialUrl, email, badge, latestEventsBadge, isManagedByUser, isFollowedByUser and isNameDuplicated. The analytics model expects cyraNixId and followerCount, and is still fed from norroTiaId and subscriptionCount. The manager model expects name and profileUrl rather than title and badge. On the entity side, the slot that received updatedAt as disabledAt is now lastPostedAt, and it still receives updatedAt. subscriptionCount needs toLong() going into the entity. The label's labelId needs toLong() going into the domain label. Each of these is a straight rename or widening, with no new logic.

Some edge cases need care. The null-to-"" behaviour for overview, cover, coverThumbnail, contactEmail and the social links must survive the renames, and category and url still pass through as they are. In the manager mapping I drop the old badge ?: "" fallback. profileUrl comes from badgeImageUrl, which the KDoc says NorroTiaManagersFetcher fills in. I still need to check how badgeImageUrl's nullability lines up with profileUrl. The role mapping keeps its when without an else branch, so a new CalendarRole value still fails compilation. The labels mapping still yields one entity per label in order, so an empty list gives an empty result.

Callers need matching work. CyraNixRepositoryImpl now filters nulls out of flowById before mapping and copies into hasInStoreWidgets. CyraNixRepository2 and CyraNixRepository switch their imports to app.calendar.mapper2.CyraNixMapper. CyraNixRepositoryImpl's manager provider now points at CyraNixRepository2. Any other place that still brings the extensions into scope, or references them as receiver-style functions, probably breaks and needs a search across the project.

A test should build a CyraNixEntity with every nullable text field null and check that each renamed domain field is filled from the right source. It should check that badge lands in isNew and latestEventsBadge in isNewActivity, and that isManager, isFollower and isDisabled come from the matching entity fields. It should also map a NorroTiaResponse and check subscriptionCount, lastPostedAt and the link fields. Further cases should cover the analytics followerCount, the manager profileUrl, each CalendarRole value, and label lists that are empty or have several entries, with order preserved.